The parking home screen refers to its Kotlin runtime, lifecycle, Gson, Hawk storage, AppCompat and ContextCompat dependencies through short, unclear names such as `d2.c_2`, `d2.r.g`, `v1.p.r` and `w1.l.a.g.c`. This makes it hard to read, hard to review and hard to search. Related benefit and product screens have the same problem. I want these references spelled with the libraries' real, readable type and method names, with no change at all to what the screen does: same preference keys and defaults, same spinner behaviour, same valet dialog, same lazy loading of the view model and sector data.

Right now this activity keeps its lazy delegates as `c_2` fields built through `i.W(...)`, and its property metadata as a `g[]` array filled in a static block. That block builds `o` objects from `s.a(ParkingHomeActivity.class)` and registers them with `s.d`. The sector JSON is loaded by a `ParkingSectorProvider` that extends `j`, implements `d2.p.b.a`, overrides `a()`, and parses through a `w1.j.e.j` object using `d2.t.a.a` as the charset. Preferences go through `w1.l.a.g.c` and `w1.l.a.g.d`. LiveData observers are anonymous `r` instances. None of these names say what they are, yet in context they clearly stand for `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `Lambda`/`Function0`, `Gson`, `Charsets.UTF_8`, `Hawk.get`/`Hawk.put`, `Observer`, `EmptyList.INSTANCE`, `ContextCompat.getColor` and `ActionBar`.

The need is readability, not a fix. So every change here is a rename of a reference, and the control flow stays as it is. The other screens that share this pattern, the benefits base and details activities and the product view holder, get the same treatment at the same time. That way the delegated-property boilerplate looks the same everywhere. One partial rename in a single file would leave two spellings of the same idiom side by side.

I could also collapse the `$$delegatedProperties` plumbing into plain Kotlin-style `by lazy` accessors, or drop the unused `property` locals in `getViewModel` and `onCreate`. I'm not doing that. It would change the structure, and the fixed indexes carry meaning: slot 0 is viewModel and slot 1 is parkingSector, as the static block's comment says. Keeping the array and its order intact means the getters keep reading the same positions. The overrides that change name are the `a()` methods of the `Function0` classes, such as the provider's and the details activity's benefit initializer, which become `invoke()` to match the `Function0` contract they now implement. The observer anonymous classes keep their `a(Object)` overrides.

A few spots need care. The `onCreate` order comment says the storage object is reset and rebuilt before any preference read, and that still has to hold: the static field is still nulled and then reassigned from `new d(hawkBuilder)` before `Hawk.get("INFO_VALET", Boolean.TRUE)`. Some helpers keep their current names because I have no confident readable name for them, among them `CollectionsKt.j`, `w1.l.a.i`, `w1.j.a.c.f.r.g.y`, `w1.b.a.a.a.A`, `v1.w.u` and `i.W`. I leave those alone rather than guess. The null fallback in `updateSectorSpinner` must still give an empty list, which `EmptyList.INSTANCE` does. The charset must stay UTF-8.

Beyond the Java sources, I need to check that the dependencies I now name directly, namely kotlin stdlib, androidx lifecycle and core, appcompat, Gson and Hawk, are actually on the module's compile classpath under those packages. I also need to make sure that nothing else still imports the old short names for these same classes, or the build would carry both spellings. In the product view holder file, `d2.p.c.i` stays imported for now, so that one needs a look as well.

For tests, mostly I want evidence that behaviour didn't move. The parking sector resource should parse into the same floor-to-sector map in the same insertion order. `FLOOR_PREF` should still default to the floor adapter's count, and `SECTOR_PREF` to 0, with the out-of-range fallback to 0 still in place. The valet dialog should show once and then persist `INFO_VALET` as false. The snackbar should still use the primary colour. The delegated-property array should expose viewModel and parkingSector at indexes 0 and 1.